A version-check reply that shows no update dialog ends the check's background looper in two separate places, under the same condition. I want one place that decides when the check ends, so the looper's lifetime is easy to follow and each reply ends it once.

The reply handler's finally block already quits mLooper when caDlg is null, and its comment says every reply without an update dialog, a session timeout included, ends the check there. The method that builds the update dialog also ends with the same quit under the same condition, plus a comment explaining why. So when no dialog appears, quit is probably reached twice. It also means the rule for the looper's lifetime is split across two methods, and anyone changing one may miss the other.

I'll keep the finally block as the only place that quits, because it also covers error replies and timeouts. I'll drop the quit at the end of the dialog method and move its explanation into the finally comment: the dialog runs on this thread's looper, so ignoring or closing it ends the check later, and a download keeps using the looper. A test should check two things. A reply with no update quits the looper once. A reply that shows the dialog leaves the looper running until the dialog is dismissed or the download finishes.